The download and share tests each lean on a separate helper for saving a video on the test backend, opening the pager on it and picking its page. This duplicates what the video tests already do. Some of them also build videos from raw JSON just to swap the download URL. One shared way to create and open videos is wanted, so the tests stay consistent and maintainable.

Right now DownloadTest calls VideoPages.save to create a video, VideoPages.open to launch ActivityMultiVideoDetails and VideoPages.page to get the page's view. ShareTest does the same, and for the missing-video case it also fetches JSON through VideoPages.saveJson, changes downloadUrl and parses it back with Gson. VideoTest already has openPager and currentPage, but they are private, so a second helper grew up next to them. I'm making openPager and currentPage package-visible. I'm also adding openLoaded to VideoTest, which opens the pager on a single video and waits, capped at 20000 ms, until the comments RecyclerView (feeds_recycler_view) has an adapter. That way a test only clicks buttons once the page has loaded its likes and comments.

Callers switch to VideoTest.video(email, title, true). Where the URL has to change, they use setDownloadUrl directly instead of the JSON round trip, which also drops ShareTest's JsonObject import. I should check what video's boolean argument means and confirm it matches what VideoPages.save did. The VideoPages helper can probably be deleted once nothing uses it. The tests themselves should still assert the same outcomes.